The fields of PatcherInfo are named for things other than what they hold. The "notice" text sits in appInfo. The list URL sits in adInfo, the checksum in notice, and the list's local path in updateUrl. The latest app version sits in timeout. Anyone reading the patcher code is misled. The fields should be named for their contents, without any change to behaviour.

Right now the JSON parsing in Patcher puts the top-level "notice" into appInfo. From "listdata" it puts url into adInfo, checksum into notice and localpath into updateUrl. From "app_info" it puts notice into listData, version into timeout and update_url into localPath. Every use then reads as nonsense. LocalVersionLoader hashes the file against "notice", ConnectionCheckTask opens "updateUrl" as a file, and version checks compare against "timeout". I'll rename the fields to notice, listUrl, listChecksum, listPath, updateNotice, latestAppVersion and updateUrl. Then I'll update every reader. I'd rather rename than add getters over the old fields, because the old names would stay in place and keep misleading people.

The main risk is a swap. notice and updateUrl both keep their names but change meaning, so any caller I miss still compiles but silently reads the wrong value. That means I need to search the whole project for each old name, not just rely on compile errors. The constructor defaults stay as they are: strings become "", version and latestAppVersion become -1, and forceUpdate becomes false. The class comment needs to say latestAppVersion instead of timeout. A test should parse a sample JSON and check that each field holds the matching key's value, including the localpath check against the data folder.